The shared test helper for the Robolectric tests (MockBackend) is too thin for the new suites covering account, readings and home screens. When an activity starts another, the helper builds the next activity from the exact Intent object the app passed. Extras that would not survive the trip through a real device therefore go unnoticed. Tests also have no common way to wait until every backend answer has been handled, or to reach the list inside a PullRecyclerView. I want these helpers so the screen tests are realistic and short.

Right now `next` polls `getNextStartedActivity()` inside `await` and asserts the class name with a bare `assertTrue`. It then hands that same Intent instance straight to `Robolectric.buildActivity`. Because the object is shared, an extra that is not parcelable, or that would change when serialized, still reaches the new activity intact. A phone marshals the Intent, so the test can pass on code that breaks on a device. I want to write the Intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR.createFromParcel`, so the activity gets what a phone would give it. Switching to `assertEquals` gives a readable expected/actual message in place of just the class name. I also want the await lambda to short-circuit once `started[0]` is set. `getNextStartedActivity` consumes the intent, so calling it again on a later poll would wipe out the one already found.

Many tests need to wait until OkHttp has finished and the main looper has run the callbacks. Each test doing that inline is noisy. I want `settle()`: wait until `OkHttpUtils.getClient().dispatcher().runningCallsCount()` is zero, then idle the main looper.

PullRecyclerView probably wraps a RecyclerView as a direct child. A small `list(ViewGroup)` helper can scan the children and fail with an AssertionError if there is none. This avoids reaching into library internals.

Edge cases: a parcel round trip will throw for non-parcelable extras, and that is exactly the failure I want surfaced. The parcel is never recycled, which is acceptable in a test. Tests should check that `next` returns an activity whose extras were read back, for example the name result screen after a real request. They should also check that `settle` lets list screens populate before assertions.